The request log screen, opened by tapping its notification, should show the app's real API calls. Today it only lists entries that something else explicitly adds. Every request the app makes should appear there with its URL and response body, so that developers can inspect and copy actual traffic.

The Api class builds its shared OkHttpClient with a bare `new OkHttpClient()`, so nothing on the network path feeds ApiRecordAct. The log only ever holds what a caller hands to `ApiRecordAct.addData` by hand. I want one place that sees every request, and the shared client is that place. So I build it with an application interceptor that proceeds with the chain, then records the request URL, a newline, and the response body. Hooking each Retrofit call or service method would be scattered and easy to miss.

To read the body I use `peekBody(2048)`. That leaves the real stream for Retrofit's Gson converter, and it caps each recorded body at 2048 bytes, so long bodies get cut off in the log. Failed calls that throw inside `proceed` are not recorded. The test should drop its hand-made entries, sign in for real, and check that a copied row contains "api/checkLogin" and the login payload.